The image viewer window misbehaves. Its title never shows the name passed to showImage. The panel leaves stale content behind instead of clearing to its background. An image that has not finished loading when first painted can stay blank or partial. Users should see the full image under the right title.

Right now the panel's paint override draws nothing but the image, and only once img is set. It never calls super.paint, so the background is never cleared and leftover pixels can show through. It passes null as the ImageObserver to drawImage. Toolkit.createImage loads the image asynchronously, so the first paint often runs before the pixels exist, and with a null observer nothing triggers another paint when loading finishes. The title is also wrong: showImage calls setName, which sets the component's internal name, not the frame's title bar.

I'll call super.paint first so the background is drawn, then pass the panel itself as the observer so its imageUpdate repaints as data arrives. That is simpler than adding a MediaTracker to block until loading ends. I'll also switch setName to setTitle. A test should check that the frame's title equals the string given to showImage. It could also check that, after the image loads, the painted panel holds the image's pixels.